The recording form's action handler, which saves a typed label, deletes a label kind, deletes a recording label, or saves notes, relies on helpers whose meaning is hard to read. It uses an unclear trimming helper, a launch helper with unexplained trailing arguments, and direct access to the view model's `labelsLive`, which the view model now exposes as a Kotlin property. The handler should use standard Kotlin and coroutine calls and go through the property's getter. Behaviour must stay the same: trimmed text is cut to 15 characters for labels and 50 for notes, and work is launched on the view model's IO dispatcher.

Today each branch of `RecordingActionHandler` reads a mutable state, does some work on the view model, and resets the form state. For a label it calls `StringsKt___StringsKt.take(15, B_2.l0(label).toString())`. It then hands a `SaveLabelContinuation` to `CoroutineLauncher.launch(scope, viewModel.getIo(), null, …, 2)`. The delete branches and the notes branch use the same pattern. The notes branch cuts to 50 characters. The recording-label branch also reads `viewModel3.labelsLive` as a field before launching its delete.

What `B_2.l0` does is unclear from its name. From the surrounding comments and how its result is used, it probably trims the text. The `take` call puts the count first, which is the reverse of the stdlib order. `CoroutineLauncher.launch` takes a `null` and a trailing `2` with no explanation. My reading is that together they leave the start mode at its default. That matches plain `kotlinx.coroutines.BuildersKt.launch` with `CoroutineStart.DEFAULT`, and I want to pass that explicitly. The view model now declares `labelsLive` as a `val` of `LiveData<List<LabelEntry>>`, built by mapping `labelCollection` and marking the entry that equals `selectedLabel`. From Java, that property is reached through `getLabelsLive()`, not a field. The field access has to change no matter what else I do.

I could keep `CoroutineLauncher` and only fix the property access. But the handler would still depend on an opaque helper for something the coroutine library does directly, and every reader would have to work out the `null, 2` pair again. For the strings, I use `StringsKt.trim((CharSequence) …)` and then `StringsKt.take(…, n)`, in that order. Trimming first means leading or trailing spaces do not use up the 15- or 50-character budget. `take` returns the whole string when it is shorter than the limit, so short input passes through unchanged. The result is computed before the state is cleared, as the existing comment says, so the launched save still captures the text. With the `CoroutineLauncher` calls gone, its import goes too.

There are edge cases I must keep. A null label or null notes skips the save, but both states are still reset afterwards. In mode 2, the delete is launched even when `labelsLive` holds null or no entry matches the label. Switching to the getter must not change that, and the iteration over the list stays as it is. Each branch still calls `getClass()` on the view model before use, and the mutable states are still set to null right after launching.

Other code has to line up with this. The four continuation classes now live in `app.measure4`. Each has the constructor shape the handler already passes, with a trailing `null`, and each implements `suspend (CoroutineScope) -> Unit`. That should satisfy the block parameter of `BuildersKt.launch` when called from Java, but the types still need a look once it compiles. `getIo()` must return a `CoroutineContext` that `launch` accepts. The note in the notes branch about "the first argument to p0" will be stale after this, and I should reword it.

A test should check several things. A label with surrounding whitespace and more than 15 characters is saved trimmed and then cut to 15. Notes are cut to 50 in the same way. Short input is saved unchanged. A null label launches nothing but still resets the state. Mode 2 launches its delete when the labels list is empty or null. Each save or delete runs on the view model's IO context with the expected repository call, such as `insertAndSync` or `deleteAndSync` with `true`.